In the audio and media preview screens, the list fields are misleadingly named. The list called labels actually holds file paths, and the list called paths holds types (audio) or thumbnails (media). Comments have to explain the mismatch. Every reader risks mixing up the lists when copying them to and from the shared selection holders. The fields should be named for what they hold.

Right now AudioConfirmListener copies activity.labels into SelectionHolder.selectedPaths and activity.paths into SelectionHolder.selectedTypes. A comment is needed only to warn that labels become selectedPaths and paths become selectedTypes. The same crossed naming appears in AudioActivity, MediaActivity, MediaSaveListener and both delete listeners, where labels.get(savedPosition) is used as a full file path to derive the record key. I will rename the fields in the activities rather than change what data goes where. Audio gets filePaths and types, and media gets filePaths and thumbnails. That way the copy loops read as like-to-like and the warning comments can go.

This is a pure rename, so behaviour must stay identical. The copy order, the index alignment that keeps the parallel lists in step during removal, and the key derivation after the last slash do not move. Every reference in the listeners has to be updated together, or compilation breaks. A test should check that confirming after a delete still leaves selectedPaths and selectedTypes aligned with bitmaps.